In the toll station multi-select dialog, the response handler stores the JSON payload of the organization list in a local variable named `tag`. The name suggests a label rather than data, which makes the parsing code misleading. Rename it to describe what it holds, with no change in behaviour.

When the load comes back with code 200, the handler reads the "data" string from the bundle into a local called `tag`. It parses that string with Gson into a list of OrganizationModel and uses the result to refill allOrganizationModelList. The list is cleared first, then deep-copied into initTreeView. Nothing here acts as a tag. The string is the raw JSON body, so anyone reading the parse call has to work back to find what `tag` means. Calling it `dataString` matches the bundle key it comes from and says it is the unparsed form.

This is a local rename in one block. The only changes are the declaration and its one use in gson.fromJson. The clear-then-addAll order, the code check and the else branch stay the same. No other code can depend on the name. No new test is needed. An existing load test, if there is one, should still pass unchanged.